The loop in TeamMoreChatact that unticks a row when its chip is removed is hard to read. It has opaque counter names and an unneeded cast. I want it tidied so the next reader can follow it easily, with exactly the same behaviour.

When a chip is removed, the code walks nbaseAdapter.getBnGetUserxs() and finds the first entry equal to bnAddress. It sets that entry's check type to 0, calls notifyItemChanged on its position, and stops. The bound is held in i1 and the index in i2, which tell the reader nothing. The entry is also fetched again and cast to BnAddress before setCheckType. That cast is redundant: the same get call is already assigned to a BnAddress without a cast, so the list must be typed.

I'll rename the bound to size and the index to i, and drop the cast. The loop still stops at the first match, and the list size is still read once before looping. I could call setCheckType on bnGetUser1 directly instead of fetching the entry again. That object is the same one, but I'll keep the lookup by index so the code stays next to notifyItemChanged(i). Nothing else needs to change. A test should check that removing a chip still clears the check on the matching row and notifies only that position.